Box layouts across the app build their measure policy through an unclearly named helper, `w0.i_2.d`, which hides what is being obtained. This call site and the others like it should instead name the Compose foundation Box measure-policy lookup directly. The result should be readable, and layout behaviour must stay unchanged.

In the loading indicator, the background box builds its measure policy by calling `w0.i_2.d(Alignment.Companion.getTopStart(), false)`. The same opaque call appears in many other composables, including the status bar utilities, favorites screen, error composables, undo bar and receipts overview. The name says nothing about what it returns. I will switch every one of these sites to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, passing the same top-start alignment and the same `false` flag for propagating minimum constraints. This way the layout node clearly receives the standard Box policy.

This probably does not change runtime behaviour, since the arguments stay identical. I still need to confirm that the helper really resolves to the same foundation function before calling it a pure rename. The edit belongs in every file that uses the helper, not only this one. A screenshot or layout test of the loading indicator's background box should show the same size and top-start child placement as before.